The list screens that use the quick-adapter library (coupon center, store coupons, help center, view history, product evaluation, repair history and others) refer to its adapter and listeners through opaque names like c_2, c_2.a_2, e.a_2 and e.c_2. That makes the code hard to read and maintain. They should use the library's descriptive names instead, with no change in behaviour.

Right now this store-coupons activity imports com.github.library.c_2 and implements c_2.a_2 for load-more paging. It registers a com.github.library.e.a_2 item-touch listener, whose onSimpleItemChildClick receives a c_2 adapter. Nobody can tell from these names what they are. Reading the usages, c_2 is plainly the quick adapter and a_2 its load-more callback. e.a_2 delivers child-view clicks and e.c_2 delivers item clicks. I'll switch to BaseQuickAdapter, BaseQuickAdapter.RequestLoadMoreListener, listener.OnItemChildClickListener and listener.OnItemClickListener. That is easier to follow than adding comments that explain the cryptic names.

This is a rename only. The cast of adapter.getItem(position) to MarketStoreCouponResponse.ListBean and the handling of receive_tv stay exactly as they are. The one thing to check is the pairing: e.a_2 becomes OnItemChildClickListener, because it overrides onSimpleItemChildClick, and e.c_2 becomes OnItemClickListener, which overrides onSimpleItemClick. I need to make the same swap in every class that uses these types (the coupon center, help center, view history, evaluation fragment, search result and repair history screens) and then grep for leftover c_2 references. Otherwise the build breaks once the library exposes only the new names. A compile is the main check. After that, a quick manual run should confirm that tapping receive_tv and scrolling to load more still fire.